When a user asks why tags in a multi-read scan batch were rejected, the server fails because getAllRejectReasonsForBatch still throws "not written yet". The user should instead get a list of reject reasons for that batch, each with the number of tags it caught. Each reason should be described in the session's current language, and if no translation exists it should fall back to the factory description. This lets operators see what went wrong with a batch's tags.

At the moment getAllRejectReasonsForBatch just throws UnsupportedOperationException. The batch contents rows carry a MULTIREADEXCEPTIONREASON_ID and an IDCODE, and the contents persistence delegate is now also learning to store MULTIREADSCANBATCH_ID and IDCODE. That means a single query can aggregate by reason. I follow the pattern of the other methods in this delegate: a PreparedStatement on Transaction.getConnection(), a ResultSet loop that fills MultiReadExceptionReasonInfo with setReasonDescription and setQuantity, ExceptionHandlerServer.handle in the catch, and DbUtils.close in finally.

The query joins the contents to MULTIREADEXCEPTIONREASON and left-joins MULTIREADEXCEPTIONREASON_DESC on the current language ID. It then groups by nvl of the translated description and the factory description. The left join matters, because a reason with no translation would otherwise disappear from the list. I group on the displayed text rather than the reason ID, because the caller only sees text. Two reasons that share the same description therefore merge into one line, which is probably fine for display. Results are ordered by description.

The count is count(distinct C.IDCODE), so a tag that was read several times is counted once per reason. The inner join to the reason table drops contents rows with a null reason, which means accepted tags never appear. A batch with no rejects returns an empty list, not an error.

Tests should cover:
- the fallback to the factory description when no translation exists;
- de-duplication of repeated IDCODEs;
- exclusion of rows with no reason;
- the ordering.